The player settings panel has a debug page, but it never shows up. The settings item controls have branches for pages such as Audio, but nothing draws a Debug page, so it falls through and shows nothing. The existing debug list code is also written against older types, like a settings-state page class and a button-style debug setting, instead of the player's current controls and video source model. We want the debug page to list the available video sources as focusable, clickable rows, and choosing one should report that selection to the player, so a tester can switch the source to play from.

Right now debugListItems expects PlayerSettingsState.Page.Debug and only draws rows for DebugSetting.Button items. Its imports point at PlayerSettingsAction, clickableWithDelay, focusItem and focusItemKey from places that no longer match the rest of the player. The page that routes settings in TvPlayerSettingItemControls only knows the pages it was written for, so a Debug page goes to else and nothing is drawn. The real data is a list of app.tv.timeline.VideoSourceProvider entries inside PlayerControls.Settings.Debug, and the event type the controls send is PresentationEvent.

I want the smallest rename. I will import the current types under the old local names, PresentationEvent as PlayerSettingsAction, clickableSingle as clickableWithDelay, focusRequester as focusItem, hashFocusKey as focusItemKey, and VideoSourceProvider as DebugSetting. That way the body of ListItem and debugListItems barely moves. Renaming every use would touch more lines and give no real gain. The state parameter becomes PlayerControls.Settings.Debug, and the match arm becomes DebugSetting.VideoSource. Its title may be null, so I use orEmpty() to keep the row from crashing or showing "null". The click callback parameter is onClickWithDelay on clickableSingle. The focused row colour moves to TvTheme.colors.background.focused so it matches the other settings lists.

Other files need changes too. The click-action file gets the same aliased imports. DebugItemSelected has to accept a VideoSourceProvider and act as a PlayerAction. The settings switch gets a Debug branch that calls debugListItems. Items that are not video sources still take an index, so focus keys follow list position. A test should check three things: only VideoSource entries render rows, a null title shows as empty text, and clicking the row at index i sends DebugItemSelected with that exact provider.